The main stack navigator refers to the activity, screen and command types through short, unclear names (l_2, f_2, c_2). That makes the code hard to read and out of step with the rest of the codebase. It should use the real framework types so it reads and type-checks clearly.

Right now MainStackNavigator casts its Activity to l_2 before handing it to FragNavNavigator. Its onNavigated override takes f_2? for the current and target screens and c_2 for the command. These names say nothing about what they are. The surrounding code uses them as the fragment activity, the Cicerone Screen and the Cicerone Command. The other initializers and providers are moving from l_2 to FragmentActivity at the same time, so this class has to follow, or the cast and constructor types won't line up.

I'm only changing types. I'll cast to androidx FragmentActivity and have onNavigated take ru.terrakok.cicerone.Screen? and Command. The body stays as it is: the Timber log, lastStackSize and screenStack. The override signature has to match the parent FragNavNavigator exactly, so that parent probably needs a look to confirm it declares Screen and Command too. A test should check that the navigator still builds from a FragmentActivity and that onNavigated is still invoked on navigation.